On the episode detail page, the "more" menu's two actions do the wrong thing. Tapping "Report" (举报) sends a "not interested" dislike, and tapping "Not interested" (不喜欢) files a report. Each option should perform its own action, so reports reach moderation and dislikes stay dislikes.

In EpisodeDetailActivity the FeedMorePopupWindow.ActionListener is implemented with the bodies attached to the wrong callbacks. The 举报 comment sits above onHide, whose body calls presenter.reportTarget with ReportSuccessAction and ReportErrorCallback. The 不喜欢 comment sits above onReport, whose body calls presenter.dislikeTarget with ReportNoticeAction and NotLikeErrorCallback. The comments and bodies agree with each other, so only the override names are crossed. The simplest fix is to swap the two names: onReport runs reportTarget and onHide runs dislikeTarget. Both bodies still dismiss the popup first. I leave the popup class and its listener interface alone, because other screens probably wire these callbacks correctly.

A Robolectric test should open EpisodeDetailActivity with albumId 501 and contentId 50101. It should tap iv_title_more on the current pager page, then tap ll_report in the latest popup. It then asserts that the backend's first stored report has targetId "50101" and type 1. Type 1 probably means a report, while the dislike test elsewhere expects type 0.